When tests drive the app under Robolectric, any service the app starts is only recorded and never runs. Flows that depend on a background service, such as login reaching the home screen, stall in the test. The test harness should run started services the way the system would.

AppDriver's settle loop runs up to 20 rounds. Each round idles for the given milliseconds, grants the permissions the current screen requested, then takes the next started activity intent and starts it. Intents passed to startService land in the shadow application's started-service queue, and nothing ever drains that queue. Under Robolectric a service's onCreate and onStartCommand therefore never run. Any work the app hands to a service, probably including parts of the login flow, silently never happens.

Inside each round, before looking for the next activity, I will drain getNextStartedService. For each intent I resolve its component class as a Service subclass, build it with Robolectric.buildService, then create it and deliver startCommand with a rising start id. Draining in every round also catches services started by other services or by activities that start later. A ClassNotFoundException is a harness error, so I rethrow it unchecked. I am not handling bound services or intents without a component. LoginTest should confirm that logging in reaches HomeActivity and that the server saw exactly one logon/login request.